The stateful bean pool sets a container's method type to a bare literal 5 around ejbActivate and ejbPassivate, and a comment has to explain what 5 means. The value should read as a named activation/passivation method type, so the pool stays readable and in step with the other pools.

In StatefulBeanPool, the method type is set to 5 in two places. The first is on activation, where it gets the execution context, a state-change listener and then setMethodType(5) before setUsed. The second is on passivation, where setMethodType(5) comes right before sb.ejbPassivate(). The comment beside the first call exists only to say that 5 is the activate/passivate value and that destroy sets the same value. The literal is the problem. A reader cannot tell what 5 means without that note, and nothing ties the two calls together. The entity pool makes the same call with 5 before ejbActivate.

I'll use the MET_EJB_ACTPASS constant on Container in both places in this file and in the entity pool. I'll also change the comment so it names the constant instead of the number. I'm using a constant on Container, not a local constant in this pool, because the method type belongs to the container and more than one pool shares it. The constant has to equal 5 so that behaviour doesn't change. I still need to check that destroy and any other callers of setMethodType(5) use the same name. There's no new behaviour to test. Existing activation and passivation tests should still see the same method type during the callbacks.